ScrollListener's onScrollStateChanged checks the scroll state against a bare literal 0. That works only because the class comment explains that 0 means idle. The check should state its intent directly, so the code reads correctly without the comment and matches the other scroll and swipe handlers being cleaned up.

Today ScrollListener only passes the call to super.onScrollStateChanged when newState equals 0, and does nothing in onScrolled. The class comment carries the meaning: "0 is SCROLL_STATE_IDLE." That is fragile. A reader has to trust the comment, and if the comment and the check ever drift apart, nothing flags it. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE and drop the parenthetical from the javadoc, because the constant now says the same thing. Behavior does not change: the constant resolves to the same value the literal used, so dragging and settling states are still swallowed.

The same pattern appears elsewhere, and I'm fixing those at the same time. The movement plan list and attendance report listeners have the same idle check. ProductSwipeCallback gets ItemTouchHelper.RIGHT instead of 8. The splash intents get named FLAG_ACTIVITY constants instead of a combined integer. A test only needs to confirm that the idle state is forwarded and that non-idle states are not.